The Street View panorama binder stub has the single-letter name U. Nothing says that it relays the delivered panorama to the user's ready callback. Readers of the view helper, the fragment helper and the tests have to go find the class to understand it. It should get a name that says what it does.

Today U extends zzaf.zza and holds the OnStreetViewPanoramaReadyCallback in field a. It wraps the delivered panorama delegate in a StreetViewPanorama before calling that callback. Both O and V create a new U(callback) inside getStreetViewPanoramaAsync and pass it across the binder, and their comments call it "a U stub". The test's class Javadoc and the comment on the handed list also refer to U. The class's job is to relay the ready panorama, so I am renaming it PanoramaReadyRelay and moving its file to match. That beats adding more explanatory comments next to an opaque name.

The rename touches the class declaration and constructor, the two new U(callback) call sites, the comments in O and V, and the test's Javadoc and list comment. The field a and the zzaf.zza parent stay as they are, so behaviour does not change. I still need to search for any other use of U before I am done. The existing test should keep pinning down the same thing: stubs are handed to the remote side in order, and each ready callback receives a StreetViewPanorama.